The dialog click listeners that add a stop to a trip use vague or misleading names. In some, a field called "trip" actually holds the place being added. This makes it easy to pass the wrong id to addStopByName. The names should say plainly which array holds trip names and which value is the entry being added, with no change in behaviour.

In AddToListClickListener, the array of dialog items is called names, and the class comment calls the picked item a "list". But what the user picks there is a trip: the picked name goes to fragment.database.addStopByName along with fragment.address.id. The sibling listeners are worse. One stores a Place in a field called trip and passes trip.id as the stop. Another calls the entry being added tripId and tripName. So a reader has to trace each call to learn what each value means. I'll rename the array to tripNames throughout, including the comment about "which" indexing it, and reword the Javadoc to say trip.

Behaviour stays the same. I'm only renaming, so the order of arguments to addStopByName and the format arguments for the toast must not move. A test should confirm that choosing index which still adds fragment.address.id under tripNames[which]. It should also confirm that the toast text is built from the address title and that trip name, as before.